The filter dialog keeps the family list adapter in a field called view_family_recyclervIew. The name is misspelled and misleading, since the field holds a ViewFamilyAdapter and not a RecyclerView. The four filter methods also name their loop variable category, although they walk over family rows and match them by state, district, block or village. Anyone reading the filtering code has to stop and work out what these names refer to. The names should say what the values are. Behaviour, the constructor's parameter types and the filtering results should all stay exactly as they are.

Today FilterResultDialog takes a ViewFamilyAdapter in its constructor and stores it in view_family_recyclervIew. Each of filter_states, filter_districts, filter_blocks and filter_villages builds a new filterList from list by comparing getState, getDistrict, getBlock or getVillage with search_term. It then sets list to that narrowed list so the next filter starts from what is left, and passes it to updateList on the adapter. The loop variable in all four is category, probably copied over from code that once filtered categories. Nothing here is broken. The trouble is only that the names hide what the code handles.

I'll rename the field to viewFamilyAdapter, matching the constructor parameter in this file, which already has that name. The constructor assignment then reads cleanly as this.viewFamilyAdapter = viewFamilyAdapter. I'll rename category to item in each loop, since each element is a ViewFamilyList row. I'm leaving the snake_case method names like filter_states, the static selection fields and filterList as they are. Renaming the methods could reach callers, and that is a larger, separate clean-up. The field keeps package-private access, so anything in the same package that reads view_family_recyclervIew directly would break. I still need to search for such uses before settling on this.

A second FilterResultDialog class elsewhere in the project has the same misnamed field, and its constructor parameter is also called view_family_recyclervIew. I'll apply the same rename there, to both the field and the parameter, so the two copies stay consistent. Its loops use a different variable and list name, filterlist, which I'll leave alone. The parameter rename changes no types, so callers that pass the adapter by position are unaffected.

Since this is a pure rename, the main check is that both files compile and that nothing else refers to the old field name. A test worth having would open the dialog with a known list, apply state and then district filters, and assert that updateList gets the rows narrowed in sequence. It should also confirm that the fragment's original list is unchanged afterwards.